The margin-trading order click listener no longer matches the quote/trade activity it drives. It still uses the activity's old field and method names, older session accessors and older request-factory calls, so the screen does not build. I want the listener brought in line with the activity and shared helpers as they are today. The search tap, the reset-and-reload tap, input validation, the two request objects and the confirmation dialog should all keep working as before. Margin orders are sensitive, so each value must still come from the same input and session data.

The listener handles three kinds of tap on `JY_RZRQ_MQHQActivity`: one opens the search dialog, one resets the lifecycle manager and calls `onLoad`, and the submit path validates, builds requests and shows a confirmation. It still refers to members the activity no longer uses. These include `searchButton`, `refreshButton`, `stockCode`, `priceEdit`, `amountEdit`, `reportNoEdit`, `intentNoEdit`, `tradeType`, `accountSpinner`, `orderRequest`, `marketOrderRequest`, `priceTypeTable` and an instance `getOrderMethodName()`. The activity now uses `stockView`, `backButton`, `titlesAll`, `priceInput`, `quantityInput`, `reportNoInput`, `intentNoInput`, `tradeMode`, `marketSpinner`, `quoteSource`, `quoteSourceAlt` and `priceOptions`. The name lookup goes through the static `getTradeModeName(activity)`. The meaning of `titlesAll` is unclear from its name. Here it is simply the stock code that was entered.

I could rename the activity back instead, but that is the wrong direction. `requestQuote` already sends `quoteSourceAlt` when `hasMarketOption()` is true and `quoteSource` otherwise. The stock-table query already reads `tradeMode`, `marketSpinner` and `titlesAll`, and the sibling trade listener uses the same vocabulary. So I'm changing only the references in this listener and leaving its control flow alone. The activity also needs a field for the quantity unit used in the dialog, which goes in beside `tradeMode` with a default of "股".

The session calls need more care than the activity fields. Shareholder and market codes now come from `getSecondStockCodes()` and `getSecondExchangeCodes()`, both indexed by the `marketSpinner` position. That only works if both arrays follow the spinner's order, and I'd like to confirm that where the spinner is filled. For the margin request, the type-2 account and password become `getAccountByType(2)` and `getSessionKeyByType(2)`, and the extra flag becomes `getSecondExtraFlag()`. The market-order request uses the type-1 account and session key, `getFirstExtraFlag()`, and `getDisplayAccount()` where `getAccountFlag(1)` was. These pairings are my reading of the current session API, so I'll check each accessor before trusting them.

The factory calls become `buildMultiFieldRecord` and `buildQuoteRecord`, with the same argument order. Their return types probably need to match `BoPayload` for `quoteSource` and `QuoteRecord` for `quoteSourceAlt`, and that still needs a look. As before, the market-order request is built only when `isSpecialMode()` is false, and it reads its price-type code from row 1 of `priceOptions`.

The existing edge cases stay the same. `finishOnPause` is set before validation, so an early return leaves it true. `amount` is assigned only on the submit path. Special mode with trade mode 12 or 13 checks the intent number before the report number. Stock codes go into `ConfigCache` only in buy mode, and each code only once. The confirmation templates and titles for modes 0/1, 16–21 and 14/15 keep their text. Only the sources of the code, price, quantity, price-type name and mode name change.

For tests, the project must compile against the activity. I'd then check that an empty code or empty quantity shows the matching toast and returns. For modes 12 and 13 in special mode, a missing intent number should be reported before a missing report number. Both request objects should carry the codes picked by the spinner, in the correct argument positions. The dialog for mode 18 should read "融资买入确认" and list the name before the code, with the quantity ending in the default unit.